Today any app can send the broadcast that clears the pinyin user dictionary and wipe the words a user has taught the keyboard. Only senders holding a dedicated permission should be able to clear it, and the receiver should still register on Android 14.

Right now `PinyinDecoderService` registers `mReceiver` for `IME_SETTINGS_CLEAR_USER_DICTIONARY` with a null permission. Any broadcast of that action therefore reaches the receiver and clears the dictionary. I want a permission string passed to `registerReceiver`, so the framework drops broadcasts from senders that lack it. A check inside `onReceive` is the other option, but it does not fit well, because a broadcast has no calling identity to check against. The action comes from another app, so from Tiramisu on the call also needs `RECEIVER_EXPORTED`. Without it Android 14 refuses to register. Older releases keep the four-argument overload. The permission probably also needs a declaration in the manifest, and the settings app that sends the clear has to request it. Both still need a look.

The test should pin both sides. First, after `connect()`, I send the broadcast without the permission, idle the main looper, and confirm that "他们好" is still known. Then I grant the permission to the application through its Robolectric shadow and send again. The existing assertion that the word is gone should still hold.